The image preview screen's code is harder to read than it needs to be. The loop over image URLs names each URL `task_id`. The pager listener parameters are named `arg0`, `arg1` and `arg2`. The "i/n" page indicator text is built with a clumsy StringBuilder chain. I want this cleaned up so the names say what the values are and the code reads plainly. The behaviour must stay exactly the same: the same images load with the same keys, the same page opens first, and the indicator shows the same text.

Right now the preview activity walks `imageUrlList` and casts each element into a variable called `task_id`. That value is really an image URL. It goes to `ImageLoader.getInstance(this).load(...)` together with the cache path from `CacheDirProvider`, which always gets a trailing slash, and the same value is used as the `withKey` key. A `PreviewLoadCallback` receives the result. The name misleads anyone reading it into thinking a task identifier is the cache key, so I'm renaming it `imageUrl`. I'm also chaining the loader calls directly, because the `imageLoader` local serves no other purpose.

In the same spirit, the `ImagePagerAdapter` over `imageViews` can be built inline in `setAdapter`. The order still matters: the adapter has to be set before `setCurrentItem(currentIndex)`, because the pager clamps that index against the adapter's count. The `OnPageChangeListener` methods get their real meanings as parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` keeps reading `viewPager.getCurrentItem() + 1` and the adapter count. I'm replacing the StringBuilder with plain string concatenation. The parentheses around the addition are not essential, because Java adds the two ints before appending "/".

Related files need the same tidy-up where names are vague, such as `type`, `subTasks` and `iterator1` in `TaskActivity`, and none of those changes behaviour either. For testing, I'd check that opening the preview on a given index shows the right "i/n" text, for example "3/5" on the third of five pages. I'd also check that swiping updates the indicator and that each image is still cached under its URL key.